The presentation display-data API has renamed some accessors, and the attendee registration dialog still calls the old anonymity check. It should use the renamed accessor so that it keeps choosing the right registration screen and compiles against the updated display-data class.

The display data for a presentation is moving to more general accessor names. Elsewhere, getName becomes getTitle, getPlaceName becomes getSubtitle and getAvatar becomes getIcon. The anonymity flag is now read through isAnonymousAttendance instead of isAnonymous. In this dialog, createContentView uses displayData.isAnonymous() to decide whether to make the nickname registration view visible and to set the done and cancel listeners. Once the old name is gone, that call no longer compiles, so I switch it to isAnonymousAttendance(). The behaviour should stay the same, but I should still confirm the renamed method means what isAnonymous did. I also update the comment above the isPresentable() branch, which names that check.

That comment says the done handler keys on isPresentable() while the view picks its screen by the anonymity flag, and the two must agree. Renaming does not resolve that split, and I leave it as it is. A test should check that anonymous-attendance presentations show the nickname screen and that entering a nickname reads the nickname field. It should also check that a null presentation leaves both screens hidden. I still need to search for any other isAnonymous callers.